SearchActivity carries small readability problems. A temporary list with a misleading name (allUserInfoById) exists only to be passed straight to the adapter. A delete helper is named info1 for no reason. The now-unneeded List import lingers. I want this tidied up with no change in behaviour, so the history and delete code reads plainly.

Right now refreshHistory pulls every record through searchInfoDao.getAllUserInfo(), stores it in a local named allUserInfoById, and hands it straight to searchHistoryAdapter.refreshData. Nothing filters by id, so the name misleads, and the local does no other work. I can pass the DAO result directly. That also makes java.util.List unused in this file, so the import goes too, as long as nothing else here still refers to List. In onDelete the object built only to carry the id is called info1. Since it is the only such object in the method, I'll rename it to info.

The ordering stays exactly as it is. The row is deleted through the DAO, then removed by pos from getDataList() and animated out without reloading history. This is a behaviour-preserving cleanup, so no new test is needed. If history tests exist, they should still show that deleting an entry removes the right row and that a refresh shows everything the DAO returns. The same kind of tidying is going on in the fragments alongside this.